The request timeout set through setTimeout is stored and forwarded under a "preload time" name, which misleads readers into thinking it controls preloading. It actually governs network request timeouts. The naming should match what the value does, so the configuration path is easy to follow and maintain.

Right now, calling setTimeout on NoOpVerifyService stores the value in PendingSettings.preloadTime and sets preloadTimeSet. When VerifyManager builds the real VerifyServiceImpl, it replays that value through impl.setTimeout. ContextHolder then keeps it as preloadTime, defaulting to 10000, and request() uses it for the connect timeout on its HttpURLConnection, falling back to 10000 when it is not positive. The value has nothing to do with preloading, so the name is simply wrong.

I am renaming rather than adding a separate field, because there is only one value and it has only one meaning. PendingSettings gets timeoutSet and timeout, ContextHolder gets requestTimeout and setRequestTimeout, and VerifyManager's replay reads the renamed fields. Behaviour must not change. The default and the non-positive fallback stay as they are. Any callers of setPreloadTime, probably inside VerifyServiceImpl, still need to be checked and updated. A test should confirm that a timeout set before initialization reaches the impl unchanged.